A freshly constructed DoubleDocumentModel (and FloatDocumentModel) starts with both its minimum and maximum at 0.0. Unless a caller sets limits explicitly, the range is effectively a single value. By default the models should accept the full range of their numeric type, so new instances work without extra configuration.

Right now both DoubleDocumentModel constructors, the boolean decimalPoint one and the long precision one, only delegate to AbstractFloatingDocumentModel. The existing comments say the limits stay 0.0 until setMinimum and setMaximum are called, so an unconfigured model has a degenerate [0.0, 0.0] range. Whatever range checking the base class does probably rejects or clamps almost everything until a caller remembers to widen it. FloatDocumentModel has the same problem with the same two constructors.

I'll assign _minimum and _maximum right after the super call in each constructor. I use -Double.MAX_VALUE rather than Double.MIN_VALUE, because MIN_VALUE is the smallest positive double, not the most negative. The float model gets -Float.MAX_VALUE and Float.MAX_VALUE. Setting the values in the subclasses keeps the type-specific limits where the type is known. Explicit setMinimum and setMaximum calls still override the defaults. Other numeric models may need the same look.

A test should construct each model through both constructors and confirm that a large negative value and a large positive value are accepted without calling any setter.